The ideal-24 recommendation passes its intermediate and final results around as loosely named general-purpose holders: a generic vote object for each group's tally and an untyped pair for the result plus its new validation rows. The results should be carried in types named for what they mean, so callers read clear fields instead of casting.

`NumberTally.tally` fills a count for every number 1 to 45 from the calculations named in `keys`. It sets each score to count / keys.size() and selects the numbers chosen by at least `minimumVotes` calculations. Today it wraps these in a `BundleVote` of counts, scores and selected. `NumberRecommender` calls it twice, for the five-key primary group and the four-key secondary group. It reads `.selected` and `.scores`, and `recommend` returns a `kotlin.Pair` that the test has to cast apart. I want the tally to return a type for one side of the ideal-24 selection and `recommend` to return a named calculation type.

The new side type takes selected first, then scores, then counts. That is the reverse of the old order. Counts and scores are both LinkedHashMaps, so a swap would still compile and quietly break things. A test should check that `rankScore` holds count / keys.size() and that `candidates` holds exactly the numbers at or above the threshold. The recommender now reads `.candidates` and `.rankScore`. Whether anything else still uses `BundleVote` needs a look.